The manage-storage settings screen measures the cache size and deletes the cache directory inside its view-model coroutines on the main thread. With a large cache this file I/O can freeze the UI while sizes load or while the cache is cleared. Users should see the screen stay responsive, with the same reported sizes and the same clearing progress as today.

Right now SettingManageStorageViewModel calls calculateSize(File(path)) in the cache-loading coroutine and directory.deleteRecursively() in the clear-cache coroutine. Both run directly in viewModelScope, which probably runs on the main dispatcher, so walking and deleting the directory tree blocks the UI thread. I plan to wrap just those two calls in withContext(Dispatchers.IO). Everything around them stays as it is: the coroutine still posts cacheSize and cacheNotEmpty, still posts CLEARING_CACHE before deleting, and still waits delay(5000L) before posting DONE_CACHE. I could move the whole launch to IO instead, but keeping the scope's dispatcher for the rest of the coroutine leaves the delay and the posting logic unchanged. loadChatFiles may need the same treatment, and I still need to check it.

MessengerPiecesTest will break, because it assumes a single main-looper idle completes all the work. Once the I/O runs on real background threads, the test has to keep idling the looper in steps and sleeping briefly until the expected value shows up, with a retry cap so it can't hang. The measurement test should wait for cacheSize to become non-null and then check 300 and 700. The clearing test should poll until DONE_CACHE appears and also assert that at least 5000 ms of uptime passed, so the minimum CLEARING_CACHE window is still enforced.